The hand-written data-binding implementation classes look up variable ids in a separate BindingIds holder, or in a fully qualified bindingids.BindingIds. They should use the standard generated BR class so that the ids match the ones DataBindingUtil and the adapters pass in when they set variables.

Right now ItemUserCollectBindingImpl imports binding.BindingIds. Its setVariable compares variableId against BindingIds.taskBean and routes a match to setCollectBean. The setter then notifies with BindingIds.taskBean. Callers set variables through the binding framework using BR constants. If BindingIds numbers differ from BR, probably setVariable returns false for a real taskBean and the bean is never bound. Keeping a parallel id table that has to stay in sync is fragile. So I am pointing every binding impl at app.media.BR.

The same swap applies to the ad, collect, environment, program, player, message and center-act bindings. Some of them use the qualified bindingids.BindingIds form and need a new import instead of a replaced one. The field names taskBean, item, bean, notice and environmentBean have to exist in BR, and that still needs a look. A test should set each variable through its BR id and check that setVariable returns true and that the view shows the bean's data.